When a titles fetch runs on the main thread, it never delivers the server's titles. Only the offline result arrives, and the online fetch is quietly skipped. This leaves any caller that starts the job from the UI thread with stale or incomplete titles and no sign that anything went wrong. The fetch should deliver the online titles no matter which thread starts it, so that the titles overview stays current. A test should confirm that a main-thread run receives the server's titles.

Right now FetchTitlesJob.run checks whether Looper.myLooper() is the main looper. If it is, the method returns before it posts the online request to ApiRequestHandler. The offline path above that check still runs, so onFetchedOffline can fire, but onFetchedOnline never does for a main-thread caller. The only explanation in the code is a comment saying the online fetch is posted only off the main thread. That looks like a guard against blocking the UI. It is unnecessary, though, because ApiRequestHandler.postRequest already hands the blocking work to the request handler.

I could have callers hop to a background thread before running the job. That would push the threading burden onto every call site, and it would still be easy to get wrong. The simpler fix is to drop the early return and always post the online request, from any thread. The comment should then explain that the fetch blocks and is therefore posted to the request handler, the main thread included. With the Looper check gone, the android.os.Looper import is no longer used and can go. I still need to look at how ApiRequestHandler delivers callbacks, since UI code probably expects onFetchedOnline on the main thread.

The test should construct the job with the arguments (true, false), call run() directly on the Robolectric main thread, and collect each list passed to onFetchedOnline. It should then use waitFor to assert that a result arrives, and check that the list holds the 3 titles the test server is expected to return. onError and onFetchedOffline can be left empty for this test.